The player's cash balance lives on the main midlet in a field called `capacity`. Meanwhile a separate field is called `money` but holds something unrelated. Anyone reading the shop, order, sell, menu or save/load code has to remember that "capacity" means dollars and "money" does not. That makes balance bugs easy to introduce and hard to review. The balance should be referred to as money everywhere it is read, shown, spent, earned, saved and restored. The field that currently carries the `money` name should get a name that says what it really holds. Gameplay and saved data should behave exactly as before.

In the shop screen, `buy()` handles each item group the same way. Cases 0 through 4 compare the price from the matching table (`fishTable`, `brandTable`, `lakeTable`, `rodTable`, `baitTable`) against `game.capacity`. If the player can afford it, the item goes into the right owned-items array, `loadCounts[groupNom]` goes up, and the price comes off `game.capacity`. Case 5 checks for 3000 and subtracts 3000. Otherwise `fundsCheck` is set. The header also draws `game.capacity` followed by "$". So `capacity` is the player's balance, just under a misleading name.

That is the whole problem. `RR` initialises `capacity` to 50, loads it from the first saved record, and writes it back in `Save_all`. `MenuScreen` saves it too. `SellScreen` adds sale proceeds to it, and `OrderScreen` displays it. Further down, `RR` declares a separate `public int money`. Because that name is taken, the balance cannot simply be called money. The old `money` probably tracks the current fishing spot, so I'll rename it to `spot`. I still need to check every place it is read before I rely on that meaning.

I could leave `capacity` alone and add a comment, or add an accessor. Neither fixes the confusion at the call sites, and the balance is touched directly as a public field from several screens. A straight rename in two steps is the cleanest option. First, move the existing `money` to `spot` and update its users. Second, rename `capacity` to `money` and update every read and write. The order matters. If I skip the first step or do it second, the two fields could collide, or references to the old `money` could end up silently pointing at the balance. Since Java fields are declared once, a leftover duplicate would fail to compile. But a reference I forget to move from the old `money` to `spot` would compile and quietly read the balance instead.

Behaviour should not change. The starting value of 50 stays. Every comparison keeps its direction: each price check stays `<=` against the balance, and the fixed-cost case stays `>= 3000`. The subtraction and addition expressions keep their shape. That includes the `sum / 1000` credit in `SellScreen`, which keeps its integer division. The save format is keyed by record index, not field name. Slot 1 still gets the balance as a string in both `Save_all` and the menu's save routine, and loading still parses record 1 back into the balance. Existing saves should therefore restore correctly.

Beyond the shop screen, the other files to update are `OrderScreen`'s header, `SellScreen`'s display and both places it credits the balance, `RR`'s declaration, load and save, and `MenuScreen`'s save. I also need to search the whole project for any remaining `capacity` references and for every use of the old `money`. Those uses must become `spot`, or the meaning of that code changes. Other screens outside this set may touch either field, so a project-wide search is required, not optional.

A test should pin down that a fresh game starts with 50 dollars. Buying an affordable item in each group should lower the balance by exactly the table price and increment that group's count. Buying something too expensive should set `fundsCheck` and leave the balance unchanged. Selling should increase it, and a save followed by a load should bring back the same balance. Anything that used the old `money` value should still behave the same when it reads `spot`.